Null and uninitialized-property checks in TypeAliasTypeConstructor go through a project-local RuntimeSupport helper. Elsewhere the same checks use differently named helpers. These checks should use the standard Kotlin runtime's Intrinsics calls, so failures report the same standard exceptions and messages across the codebase.

Today getSupertypes takes the supertypes of the underlying type's constructor and passes them to RuntimeSupport.checkNotNullExpressionValue, tagged with the expression text. The parameters accessor reads classDescriptor.typeConstructorParameters. When that is null, it calls RuntimeSupport.throwUninitializedPropertyAccessException("typeConstructorParameters") and then `throw null`. Related classes route the same checks through Checks.throwUninitialized, Intrinsics.j and Intrinsics.I, or mf2.j. They are being moved to kotlin.jvm.internal.Intrinsics with the full method names. This file should match.

I could leave RuntimeSupport in place as a thin wrapper, but a wrapper is another layer that can drift from the real runtime's exception types and messages. So I call kotlin.jvm.internal.Intrinsics directly and import it. I keep the `throw null` after the uninitialized call, because the compiler can't know that call never returns. The message strings stay as they are, including the truncated "declarationDescriptor.un…" text. I still need to check whether RuntimeSupport has other callers before removing it. A test should assert that an unset typeConstructorParameters raises UninitializedPropertyAccessException naming that property.